The stroke report (Relatórios → AVC) has to reflect the stroke campaign sheets that agents save. For each of three questions (physiotherapy in hospital, referral to physiotherapy after discharge, physiotherapy at home) it should show a bar per answer, Sim, Não and Não sabe, with the number of sheets that gave that answer. Today nothing ties what an agent records on a sheet to what the report then shows. A miscount, a swapped question or a dropped "does not know" would go unnoticed, and coordinators would plan follow-up on wrong numbers.

The stroke sheet test fills a sheet for José, saves it and queries EMH_FichaAVC for a row with the expected answers. It also checks that the EMH_FichaAVCMed row for the medicine exists. It stops at the database. Nothing follows those answers into the report screen, so the report's counting, which is the part coordinators actually read, goes unchecked. I want the same test to continue: open the main menu, tap menuItemReport, then itemStroke, and land in ReportStrokeActivity. There it should assert the three charts chartPhysioInHospital, chartReferredToPhysio and chartPhysioAtHome.

The fill helper currently answers question 6 (physio at home) with option 1, the same "no" that question 4 gets. With one sheet that gives two charts with identical bars. A report that read the wrong column for one of them would still pass. So I am changing question 6 to option 2, "does not know". The three charts then expect yes, no and don't-know respectively, and each chart has a different shape. The database assertion gains EMH_FezFisioCasa = '2' so the stored code matches. It also confirms that "Não sabe" is stored as 2, which the report presumably has to map back to its label.

Reading the bars is the awkward part. The charts are views. I could reach into whatever data set the report hands the chart, but that couples the test to the chart's internals and skips what the user sees. Instead a small bars helper measures and lays the view out at 1080 by 600 and draws it onto a Canvas backed by a real bitmap. The Canvas overrides drawText(String, float, float, Paint) to collect every string drawn. The helper assumes the chart draws its labels first and then the counts in the same order. It pairs the first half of the collected texts with the second half as "label=count", then sorts, so the order the chart lays the bars out does not matter.

That assumption is the fragile edge. If the chart draws extra text, such as a title, axis values or a legend, or draws through a different drawText overload, the halves misalign or the list comes out empty. I need to check how the chart renders before relying on this. Zero counts matter too. The expected strings include "Não sabe=0" and the like, so the chart must draw a count even for an empty bar. If it skips zeros, the pairing breaks and the test fails loudly, which I would rather see than hide.

The test needs the graphics and View imports and the collection classes. It also needs the navigation helpers click and next in scope; next exists on SignedInAgent, and I should make sure this test class can reach both. I need to confirm that menuItemReport, itemStroke and ReportStrokeActivity are the ids and class name the report flow actually uses. Then, on the report side, the counting should group EMH_FichaAVC rows by each answer column and present all three options, including zero ones.

What the test should pin down is that the one saved sheet shows up as exactly one count per chart, under the right answer. Hospital physio should read Sim=1, referral Não=1 and home physio Não sabe=1, with the other two bars at zero in each. The class comment gets extended to mention job 35 alongside job 18.